Download-state listeners are a mess: screens build them from several different `DownloadListener` types with different callback names, and pair watcher calls inconsistently. Some screens even re-add a watcher where they mean to drop it. I want every screen on one listener contract with a matching register/unregister pair, so download updates arrive predictably and stop when a screen leaves view.

`LanveLorFragment` currently builds `_downloadListener` by subclassing the abstract `downloader.DownloadListener()` and overriding `onDownloadChanged`. It registers with `registerDataWatcher` in `onResume` but removes with `removeDataWatcher` in `onPause`, so the two halves of its lifecycle speak to different APIs. Other screens use `download.DownloadListener` or `app.download2.DownloadListener`, with callbacks like `onDownloadStatus`, `onDownloadEntity` and `onDownloadUpdated`. Some, such as `UpdateDialog.onStop` and `NewsDetailFragment.onDestroy`, call `addDataWatcher` where they should be detaching.

I'll move everything onto the `download2.DownloadListener` interface with `onDataChanged`/`onDataInit`, paired with `registerDataWatcher`/`unregisterDataWatcher`. I won't keep the old types or aliases around, since that would preserve the confusion. Here that means implementing the interface instead of extending a class, renaming the override, and calling `unregisterDataWatcher` in `onPause` with the same listener instance.

The body is left as is: it walks `packageIndexMap.keys` and refreshes every matching row. Every other listener and watcher call site needs the same migration, so I'll sweep the project for the old names.

A test should pin down two things. After `onPause`, no updates should reach the fragment. After `onResume`, one download should refresh every matching row.